The calendar's day object holds only year, month and day. A month view cannot tell whether a cell belongs to the shown month or a neighbouring one, or whether it is today. Cells should carry both facts so custom month views can grey out or hide outside days and highlight today.

Right now Calendar is a plain Serializable holder of year, month and day with getters and setters. The CalendarView is becoming a FrameLayout that hosts a pluggable MonthView. The MonthView grid fills its first and last rows with days from the neighbouring months. Subclasses such as DefaultMonthView and SimpleMonthView only receive a Calendar per cell, so each would have to recompute "in shown month" and "is today" against the delegate's curYear/curMonth and the system clock. I'd rather compute that once where the cells are built and store it on the Calendar.

I'll add two boolean fields with isCurrentMonth/setCurrentMonth and isToday/setCurrentDay. The getter for the current-day flag is named isToday for readability at call sites, while the field and setter keep the currentDay name. Both default to false, so any code that builds a Calendar without setting them gets a plain day. That includes the scheme dates in the delegate map.

The drawing code in MonthView needs a look to confirm it sets both flags per cell. I also need to check whether equals and hashCode should ignore the new fields, so scheme lookups still match. A test should build a month and check that only in-month cells report isCurrentMonth. It should also check that exactly one cell reports isToday when the shown month contains today.